The document upload worker no longer builds against the current document-copy helper and ID types. Its call still uses stale argument names, and it hands over a nullable document ID. I want it compiling again, with label IDs and the original document passed to the matching parameters, so uploads keep working.

When "docToFetchId" is in the input data, the worker builds its ID list from inputData.getString. That call returns a nullable String, so the list's type doesn't match the non-null IDs that the tag-based branch yields. The guard is hasKeyWithValueOfType<String>, which should only pass when a real String is stored. So asserting non-null with !! states what is already checked. listOfNotNull or filterNotNull would also compile, but they would quietly turn an impossible null into an empty upload instead of failing loudly.

The copy call after a successful response still passes permissions = labelIds and origin = document. The helper, probably copyForDocumentation, which the inner-document worker now calls with localId, id, labelIds, unmanagedDoc and so on, no longer has those names. I'll rename the arguments to labelIds and unmanagedDoc. That also removes the misleading "permissions" label on what are label IDs. Other callers of the helper still need a look. Tests should pin down that a given docToFetchId uploads only that document, and that the stored copy carries the response's labelIds.